The ServiceLocator's properties carry names unrelated to their types. `notifier` holds the AccountService, `pushClient` holds the DialogHelper, and `bleScanner`, `deviceStore`, `callTracker` and `smsSource` are similar. Call sites mislead readers. Each property should be named after the service it provides, so activities read plainly.

In CreateGuestAccountActivity, guest-account creation goes through `ServiceLocator.notifier.createGuestAccount`. The failure dialog goes through `ServiceLocator.pushClient.showMessageDialog`. `notifier` is typed as AccountService and `pushClient` as DialogHelper, so the names suggest notifications and push messaging when the code is really calling account and dialog operations. Nothing is broken at runtime. Only the names mislead.

I'm renaming the properties in the ServiceLocator object to match their declared types. That gives `accountService`, `dialogHelper`, `notificationSender`, `sensorProcessListener`, `nordaRexManager` and `processLauncher`. `sensorSource` and `functionTestHandler` already fit and stay as they are. I'm not adding aliases or deprecated getters. The object is public, and a clean rename keeps a single name per service.

Because these are plain `val`s, every call site has to move at once or the build fails. That covers this activity, the register, delete-guest, guest-management, function-test, overview and permission activities, and probably other files, so a project-wide search for each old name is needed. Behaviour doesn't change, so a successful compile plus the existing tests should be enough.